MicBeginRsp throws a NullPointerException from equals and hashCode when its retCode field is unset. A response message with no retCode should compare and hash normally, so it can be checked for equality or stored in sets and maps without crashing.

Right now equals calls retCode.equals(o.retCode), and hashCode adds retCode.hashCode() into the cached result. Both assume retCode is never null. For a protobuf-style Message that is not a safe assumption: an optional field the sender never set probably decodes as null. Hashing such a response then throws, and so does calling its equals on another MicBeginRsp with equal unknown fields. Equality is also asymmetric today. If this.retCode is non-null and the other's is null, the call returns false. If it is the other way round, it throws.

I'll handle null inline in both methods. In equals, two nulls count as equal, and null never equals a value. In hashCode, null contributes 0, and the 37 multiplier and the unknownFields base stay as they are. I could use an Objects.equals-style helper instead, but the inline form avoids any new dependency and reads plainly. A test should check that two instances with null retCode are equal and hash the same, that null and non-null are unequal in both directions without throwing, and that equal non-null values behave as before.